The use case that checks whether a user has hit the per-bank mapping limit no longer fits the surrounding code. The bank-configuration lookup, the base-map fetch parameters and the threshold status result have all been renamed elsewhere, so this class no longer lines up with them and the build breaks. It should be brought in line with those renamed APIs while keeping exactly the same decisions: no limits when direct debit-card linking is on, both flags set once the bank's total is reached, and otherwise separate card and account counts against their own limits.

Right now the use case returns all-false flags when direct debit-card linking is enabled. Otherwise it fetches the user's base maps and keeps those whose tpeBankCode matches the bank code, ignoring case. It then reads the bank's threshold through getBankThreshold. If the matching count is greater than or equal to thresholdSumValue, it returns both flags true. If not, it counts non-account maps against cardNumValue and account maps against accountNumValue, again with greater-or-equal. The result is built with isCardLimitReached, isAccountLimitReached and, in the early return, isBankThresholdReached. The repository and configuration APIs it depends on have moved to new names, so none of these calls match any more.

The fix is a pure rename in this class. I call findBankLinkNumThreshold instead of getBankThreshold and read thresholdSum, cardNum and account_num from its result. I pass accessToken rather than zPAccessToken to fetchBaseMaps. I build BankThresholdStatusEntity with isMapCardOverThreshold and isMapAccountOverThreshold. The snake-case account_num sits oddly next to cardNum and thresholdSum, and why is unclear to me. I use it as the field is named rather than inventing an alias. I'm tempted to hoist bankConfigurationProvider.get() so it isn't called three times, but that changes call patterns. I'll keep this edit strictly to names so any behaviour change stays out of it.

One thing to be careful about is the direct-debit early return. It set a third flag, isBankThresholdReached, and the renamed entity seems to take only the two over-threshold flags. I still need to check whether that field was dropped or now has a default. I also need to confirm that callers reading the old flag names are updated in the same pass. The comparisons must stay exactly as they are. It's greater-or-equal on the total, so a thresholdSum of 3 with three maps for the bank short-circuits to both true. Card versus account counting still keys on exact tpeBankCode equality plus isBankAccount. The related repository work is the same kind of renaming, for example closeHomeReminder becoming dismissReminder and getData() becoming data. Other callers probably need the same sweep.

Tests should pin down the behaviour so the rename can't change it. With linking enabled, both flags are false and no maps are fetched. When the bank's total exactly equals thresholdSum, both flags are true. Below the total, card count at cardNum with accounts under account_num gives the card flag only, and the reverse case gives the account flag only. Maps from other banks must be ignored, and a bank code differing only in case should still count toward the total.